The ordering screen's dependency module still declares its five definitions through the old in-house module types: ModuleDeclaration, ModuleKey, BeanOptions, BeanKind and ModuleRegistry. The rest of the screen modules, such as the rewards ones, are moving to Koin's core API, so this module needs to follow. It should still register the same five factory definitions under the same keys: the navigation Converter, the unqualified OnlineOrderingUseCase, the view model, the view-state Reducer and the BaseViewHolder binder. Otherwise lookups from OrderingViewModelFactory and the view binder break, or the module stops fitting the shared container.

Right now OrderingModule is a Lambda implementing Function1 over ModuleDeclaration. Its invoke builds five BeanDefinitions, each from receiver.qualifier, a Kotlin class, an optional ModuleKey, a factory singleton, BeanKind.Factory and options(false). Each definition is then handed to ModuleRegistry.register against receiver.registry. The view model definition also gets passed to DependencyHelpers.markAsViewModel. The keys come from SelvoTecModuleList: navigationReducerKey, viewStateReducerKey and viewBinderKey.

The need comes from the DI layer being moved onto Koin's core types. The rewards modules are being rewritten the same way: Module in place of ModuleDeclaration, Qualifier in place of ModuleKey, Kind and Options in place of BeanKind and BeanOptions, and ModuleKt.addDefinition in place of the registry call. If this module keeps implementing Function1 over ModuleDeclaration, it can no longer be passed where a Koin Module lambda is expected. It would also fail to compile once the old packages go away. So the signature becomes Function1 over Module, and every local type follows.

I am keeping the explicit BeanDefinition construction and not reaching for a higher-level DSL helper. That matches how the sibling rewards modules are being converted and keeps every module in the same shape. It also keeps the change mechanical, so each definition stays easy to compare against its old form. The Koin BeanDefinition constructor takes more arguments than the old one. I pass receiver.getRootScope() where receiver.qualifier used to go, an empty secondary-types list from CollectionsKt.emptyList(), the Options, and a fresh org.koin.core.definition.Properties. Options come from receiver.makeOptions(false, false). The old call was options(false), so I need to confirm that the second false, probably the override flag, keeps the old behaviour. Registration goes through ModuleKt.addDefinition on receiver.getDefinitions().

The edge cases are about keeping identity the same. The Converter, Reducer and BaseViewHolder definitions must stay under the same SelvoTecModuleList keys, now typed as Qualifier. I need to check that SelvoTecModuleList declares those fields as Qualifier, because otherwise the assignments won't compile. OnlineOrderingUseCase and SelvoTecViewModel must stay unqualified, since the comments say the view model factory looks the use case up without a key. DependencyHelpers.markAsViewModel is still called with beanDefinition3, but its parameter type has to accept the Koin BeanDefinition. It still needs a look and probably changes alongside. The class-level comment refers to BeanKind.Factory, so I'll update it to say Kind.Factory.

Other places need checking too. SelvoTecModuleList, DependencyHelpers and whatever calls OrderingModule.INSTANCE to build a module must all agree on Koin types. The factory singletons, OrderingNavigationReducer, OrderingDataFactory, OrderingViewModelFactory, OrderingViewStateReducer and OrderingViewBinder, have to fit the definition-function type Koin's BeanDefinition expects. They probably do if they are being migrated as well, but I should confirm.

A test should load this module into a Koin application and resolve each of the five types. The three keyed ones should resolve under their qualifiers, and the use case and view model without one. Each resolved definition should be a factory, so two lookups give distinct instances. Resolving BaseViewHolder under viewBinderKey should work when an AppCompatActivity is supplied as parameter 0. The view model definition should also still carry the marker that DependencyHelpers applies.